The doctor-selection screen for booking, and the rest of the appointment module, still depends on the in-house date helper and the old string-emptiness check from the ehui utils package. The module is being aligned with the shared utility set the rest of the app uses, and these leftover calls keep it tied to the old helpers. I want this screen to use the common date and emptiness utilities and to behave exactly as it does now: the same yyyyMMdd schedule date, the same department fallbacks, the same "无排班" and "已约满" messages, and the same funcType handling.

Right now DoctorChoiceByBookActivity calls DateUtils.offsetDate to build the schedule day. It passes scheduleParam.getDate(), a yyyyMMdd SimpleDateFormat with Locale.CHINA, a zero offset and a one-day unit. The result goes to getPresenter().getSourceNum. The screen also uses StringUtils2.isEmpty in five places: the pending emptyMessage in showSourceNum, the departId and departNo fallbacks to departParam.getDepartNo(), the empty avaiSrcNums check that yields "无排班", and the funcType intent extra that overwrites Constants.funcType.

The module is moving off the ehui DateUtils helper and onto blankj's TimeUtils. The same move is happening in SourceNumDialog, AppointmentSuccessActivity and AppointmentPresenter2, so this screen has to follow. TimeUtils.getString takes the same shape of arguments: a date, a DateFormat, a time span and a unit. The call can keep the zero offset and the 86400000 unit, so the formatted string should stay the same. The emptiness checks move to StringUtils2.isEmptyOrNull, the name the sibling files use now. I still need to confirm that isEmptyOrNull treats null and "" the way isEmpty did. If it also counts other values as empty, it could change when "无排班" appears or when the department ids fall back.

I am not adding a local formatter, which would be the obvious alternative. The dialog and presenter already go through TimeUtils, and one shared formatting path keeps the schedule date matching across screens. The import of com.blankj.utilcode.util.TimeUtils replaces the DateUtils import, and nothing else in this file refers to DateUtils. The other imports, ActivityNavigator, TitleBar, AppUtils2 and ToastUtils2, stay as they are.

Some edge cases stay exactly as they are. The schedule date still depends on scheduleParam already being set by showSchedule. emptyMessage is still set after the request goes out, so it only reaches the user when the source list comes back empty. An avaiSrcNums value that cannot be parsed still counts as 0, which means "已约满". A non-empty funcType extra still overwrites the shared static Constants.funcType, and other pages see that. This matters more now because sibling files switch from currentType and businessType to funcType.

A test should do three things. First, feed a known schedule date and check that the string passed to getSourceNum is the same yyyyMMdd value as before. Second, check that a doctor with an empty departId or departNo picks up the page's departNo, and that null or empty avaiSrcNums produces "无排班". Third, check that an empty source list shows the pending message once and then clears it.